When the coroutine running Google sign-in is cancelled, for example because the screen closes mid-request, the sign-in code logs a warning and opens the in-app account chooser anyway. Cancellation should propagate normally, with no fallback UI and no misleading "unavailable" log.

In SocialAuthManager the Credential Manager flow sits inside nested try blocks. The inner block handles GetCredentialCancellationException by calling onCancelled. Both the inner and outer blocks end with a catch-all on Throwable that logs a warning and calls onShowInAppAccountChooser. Because coroutine cancellation is delivered as kotlin.coroutines.cancellation.CancellationException, those catch-alls swallow it. The cancelled coroutine then keeps going and triggers UI work, and structured concurrency is broken.

The fix is to catch CancellationException just before each Throwable handler and rethrow it. I need it at both levels, because either block can be the one suspended when the scope is cancelled. I keep the GetCredentialCancellationException handler first, since that is the user dismissing the sheet and must still reach onCancelled. I rethrow instead of checking isActive after the fact, because catching Throwable is still reasonable for real device failures. A test should cancel the calling scope during the credential request and verify that neither onShowInAppAccountChooser nor onCancelled fires.